When I type inside a method of an Objective-C @implementation, code completion offers locals, globals and functions, but not the instance variables of the class. Those of its superclasses are missing too. I have to type ivar names in full or write self-> first. Completion should list the instance variables that a bare name in that method resolves to, because using them directly is the normal way to write method bodies.

In the completion contributor, the branch for plain references adds each local from OCResolveUtil.getLocals(reference). It records every name in alreadyDefined so that a later, outer symbol of the same name is not offered as well. After that it adds functions as calls, then the rest of the globals. Instance variables never enter that list. Name resolution is gaining a step that looks up ivars of the enclosing implementation's class and superclasses before globals, through OCResolveUtil.processInstanceVariables. Completion should use that same helper, passing null for the name, so both features agree on what is visible.

I place the ivar step right after the locals. A local then shadows an ivar of the same name through the alreadyDefined check, and an ivar shadows later globals, which matches the resolve order. The processor always returns true so that every ivar is collected. Outside a method, or in an @interface, the helper finds no implementation and adds nothing. A test should cover four cases: an ivar and a superclass ivar both appear inside a method; a local with the same name appears only once; nothing is offered in a plain C function.